The data-binding classes pass included layouts to setIncludes as raw integer resource IDs, such as 2131493027 for bar_common_white. These numbers break silently whenever resources are renumbered, and readers cannot tell what they mean. The includes should refer to their layouts symbolically so they keep resolving correctly.

In SpreadTemplateBinding the static block registers the included "bar_common_white" toolbar at binding slot 5 under view index 1, and it gives its layout ID as the literal 2131493027. The name string next to the number shows what the number is meant to be. Nothing ties the two together, so if the generated R values shift, the number points at some other layout or at nothing. I'll swap the literal for R.layout.bar_common_white and add the me.tx.miaodanjisu.R import, since the file doesn't import it yet. The string, slot and index stay the same.

The same pattern shows up in the other binding classes: ScoreRecordBinding2, RankBinding2, MsgVoiceBinding, PosterBinding and more. Each one needs the same swap, plus the R import where it's missing. RetrievePasswordBinding still puts raw IDs in sViewsWithIds. Those probably need the same treatment later, but this pass covers the includes only. A test should inflate each binding and check that the included binding at its slot is non-null and has the expected type.